BookTestAdapter points at its item layout and option-marker drawables through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the named layout and drawables so it keeps rendering correctly and stays maintainable.

Right now getItemLayoutId returns the literal 2131493147, and the ViewHolder picks between 2131231184 and 2131231186 as the end drawable of tvOption. The choice depends on whether resultBean.getAnswer() equals test.getOption(). Hardcoded IDs like these only hold for one build of the R class. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or shows the wrong marker, with nothing flagging it at compile time. The fix is to use R.layout.item_book_test, R.drawable.bg_option_answer and R.drawable.bg_option_normal. The comparison logic and the setCompoundDrawablesWithIntrinsicBounds call stay as they are.

The same literals show up in BookTest2Adapter, and TopicSelectAdapter has a similar one. I'll convert those too so the mapping stays consistent. A quick check should confirm that the correct option gets the answer marker and the others get the normal one.